Aeolina4 still names its local variables after "norberio" (apiNorberio, norberio, libraryNorberio and prefixed forms such as checksApiNorberio) while the objects they hold are ApiExerciser, Exerciser and LibraryExerciser from various packages. The mismatch makes the lifecycle helper methods harder to read and search, and it no longer fits the neighbouring activities, which are moving to the Exerciser naming. Each local in this activity should be named after the type it holds. Every method must still make exactly the same calls, in the same order, on the same classes.

Each private helper in Aeolina4, such as refreshDisplayModels, syncCachedRecords, bindNetworkClients, validateCredentials and initConfigurationState, creates short-lived instances and calls a fixed series of methods on them. Most of those instances are ApiExerciser objects from different packages: the imported one, checks, library, samples, harness, config, sequences, scenarios and drivers. A few are Exerciser, library.Exerciser or suites.Exerciser, and one is fixtures.LibraryExerciser. The locals holding them are called apiNorberio, norberio, libraryNorberio, or a package-prefixed form like sequencesApiNorberio. Nothing in the class explains the word, so a reader has to check each declaration to learn what a variable really is.

The cause is simply that the variable names and the type names have drifted apart. Other activities and helpers are being brought to the Exerciser naming at the same time, for example TypeExerciser, ApiExerciser2 and SecondaryLibraryExerciser. Aeolina4 already refers to Exerciser types everywhere, so only its locals lag behind. I want each local to be the lower-camel form of its type's simple name, keeping the package prefix wherever the prefix was doing real work.

The prefix matters in methods that hold two same-named types at once. syncCachedRecords has both checks.ApiExerciser and library.ApiExerciser, so they become checksApiExerciser and libraryApiExerciser. The method holding samples and checks ApiExerciser follows the same pattern, as does validateCredentials with its sequences, scenarios and drivers instances. Where a method has only one such instance, the plain apiExerciser or exerciser reads best. I considered shorter names like api, and I considered importing the types to drop the qualifiers. I reject both. The short names lose the pairing with the type. The class comments say certain names are written fully qualified because calls.ScenarioRunner and the imported scenarios.ScenarioRunner differ, so touching imports could quietly change which class a bare name means. The declared types and the new expressions therefore stay exactly as they are; only the identifiers change.

The main risk is a collision with a local that already exists in the same scope. In the methods I'm touching, the existing locals are things like scenarioRunner, recordFiller, probeRunner, callSequence, wordBatch and driversProbeRunner, none of which clash with apiExerciser, exerciser or libraryExerciser. Every use of a renamed variable sits in the lines right after its declaration, so I need to catch every call site in each block. Otherwise a leftover reference to an old name would fail to compile rather than misbehave. Bare constructions such as new checks.CallSequence() and new drivers.RecordFiller().refresh() have no variable and stay untouched.

Beyond this file, the type renames from Norberio to Exerciser in other classes have to land together, so that references like ApiExerciser and LibraryExerciser resolve. The app.norberio package name itself still appears in other files and is not part of this rename, so I shouldn't expect every occurrence of the word to disappear from the project. Within Aeolina4, though, no identifier containing it should remain. Doc comments here mention classes and extras but not the old variable names, so they probably need no edits, though I'll reread them.

Since this is a pure rename, a test should confirm that behavior is unchanged. The class must compile, and each helper must still construct the same classes from the same packages and call the same methods in the same order. If the suite records call sequences per lifecycle callback, comparing those recordings against the current ones is the strongest check. A plain search of this file for the old identifiers should come back empty.